Loading a drawable resource as a bitmap currently goes through two differently named view helpers, so callers such as the annotation painter, the content manager and the scroll bar use different calls for the same job. We want one consistently named helper for this, so the utility class stays coherent and callers do not drift apart.

In the annotation painter's constructor, the rotate icon loads through `ViewUtils.decodeBitmap` with the view's context. The water-drop bitmaps next to it go straight to `BitmapFactory.decodeResource`. Elsewhere, the bookmark icon uses the same `decodeBitmap` name, while the scroll bar thumb uses `getBitmap`. The helpers class is being reorganised, and I am folding these into a single context-taking helper named `decodeResource`. Each caller only needs its call site renamed. Its arguments, the context and drawable id, stay as they are.

I keep the rotate icon on the helper rather than switching it to plain `BitmapFactory`. The helper probably exists to handle drawables that `BitmapFactory` cannot decode, and I will check that before relying on it. I also need to confirm that the unified helper returns the same size and density as the old one. It must not return null for `annotation_rotate`, because the painter later draws that bitmap. Callers of the old names elsewhere in the project still need a search so nothing is left pointing at them. A test should construct the painter and check that the rotate icon is non-null and has the expected dimensions.